The fingerprint login screen looks up its strings, view ids and layout through a hand-written resource holder class in the user module, not through the module's generated Android resource class. The same holder pattern shows up in other modules, such as the message module's alarm peripheral screen. These wrappers add a layer that must be kept in sync with the real resources and can drift from them. Point this screen and its module siblings straight at the module's own generated resources. The screen's behaviour must not change.

Today LoginFingerprintActivity gets every resource through UserModuleResources. That covers the content layout activity_login_fingerprint, the four views found in bindViews (iv_fingerprint, use_pwd_login, user_account, head_img), and the id comparisons in onClick. It also covers three toast strings: the forbid tip shown when identification is blocked, the prompt to turn on touch ID in system settings, and the not-supported message. The logic around these lookups is sound. What bothers me is the indirection. The holder exposes names like string, id and layout that mirror R but are a separate class, so every new resource has to be added in two places.

The fix is to import com.mm.android.usermodule.R in place of UserModuleResources and swap each reference for the matching R member with the same name. Since the holder already uses R's nested names (string, id, layout), the mapping is one to one and needs no renaming. FingerprintGuideActivity in the same module gets the same treatment for its colors, ids and layout. In the message module, MessageModuleResources uses different nested names (LayoutRes, IdRes, DrawableRes, StringRes2), so there the mapping is by resource name, not by section name. That is a separate file, though.

I could leave the holder in place and just point its fields at R, but then the extra layer stays and keeps drifting. Going straight to R is what new code in other modules, like AddAlarmDeviceActivity, already does. So this brings the older screens in line with it.

The one real edge case is onClick. It compares v.getId() against R.id values in an if/else-if chain, not a switch. In a library module R fields may not be compile-time constants, so a switch on them might not compile. The chain is correct as it stands and must stay a chain. The rest of the behaviour is untouched. The handler still drops message 1000 before the forbid toast. The fast double-click guard still runs before registerBroadcastReceiver. loginEnabled is still read once in onCreate from getLoginType() == 1. The 200 ms delayed message stays as it is.

Other work: once no caller in the user module references UserModuleResources, I should check whether anything else uses it before deleting it. The same goes for MessageModuleResources. Every resource name used through the holders has to exist in the module's own res folders, or the build breaks. That is the check to make across the module, not just in this file.

For tests, a build is the main guard, since a wrong name fails compilation. Beyond that, a UI test on this screen should confirm that the layout inflates and bindViews finds all four views without a null. Tapping the fingerprint icon should start identification, and tapping the password button should follow the loginEnabled path. On a device without fingerprint hardware, the not-supported toast text should appear.